FeedStatusHolder no longer compiles against the current common utilities and resources. The review-status badge needs to keep working: it shows the correct "not passed" message for the author or for other viewers and hides when not needed. The holder also has to accept the nullable group and scene that its callers and the base class use.

Today the holder imports a top-level `string` helper and calls `show(container2!!)` as a free function. It also uses `R.string.sd_feed_not_pass` and `sd_feed_not_pass_others_see` without importing the app's `R`. Its constructor takes non-null `ViewGroup` and `FeedScene`. I resolve the text through `DisplayUtils.getString(text)`, because `DisplayUtils` is the utility other classes already use for resources. I call `show` as an extension on `container2`, the same way the else branch already calls `container2?.setGone()`. I add the explicit `com.ss.android.ugc.sicily.R` import so the string ids resolve. I make `group` and `feedScene` nullable to match what `FeedViewHolderBase` accepts. Callers that pass null probably exist, so that needs a check.

The logic stays the same. The author sees `sd_feed_not_pass` and others see `sd_feed_not_pass_others_see`. The non-null assertions on `statusText` and `container2` remain in the visible branch. In the hidden branch the null-safe call still covers a badge that was never inflated. A test should pin down which string appears for the author and for others, the badge becoming visible, and that a never-inflated badge causes no crash on the hide path.